In the wallet transfer controller, several local variable names don't say what they hold. In the retry-delay calculation the two candidate delays are called `immediate` and `replacement`, which hides what each one measures. After a broadcast the saved status is kept in a local named `final`. Rename these so the code describes itself, with no change in behaviour.

`retryDelaySeconds` works out two second counts, rounding each up from milliseconds, and returns the larger. The first is the time left until `nextStatusCheckAt` on `SystemClock.elapsedRealtime()`, which is the status-check throttle. The second is the time left until `observationDeadline`, which is the later of `attemptedAt` and `checkedAt` plus `InspectionClockTolerance`, measured on `inspectionClock()`. Calling these `immediate` and `replacement` is misleading, since neither is immediate and nothing is being replaced. I'll name them `throttleSeconds` and `toleranceSeconds`. That matches where each value comes from and its unit, and the `maxOf` reads as "wait for whichever constraint is longer." In the broadcast callback, `final` holds the status that is written to the journal ("pending" when the response status is "pending", otherwise "unknown"), and the notice later checks it. `savedStatus` says that directly and avoids a name that looks like a modifier keyword.

I'm keeping this a pure rename. The arithmetic, the `coerceAtLeast(0L)` clamping, the `+ 999L` round-up, and the notice condition all stay exactly as they are. The same kind of naming cleanup is going into the read controller and the QR profile validator. Existing tests for the retry delay, for example the 15-second case described in the comment above the function, should still pass unchanged. A test that pins "unknown" status to the checking notice and "pending" to a null notice would protect the renamed branch.